The launcher screen shows the event theme and the countdown, waits for the remote config, and runs the in-app update check. But pressing "Explore" does nothing, because the main screen is not there yet. This change is meant to bring in the main screen and connect the launcher to it. "Explore" should open the main screen with the extras the app was launched with, such as deeplink data, and the launcher should then close. The launcher should also be built on the same shared screen base as the main screen, so both get their binding, view model, preferences and ads in the same way.

GetStartedScreen is currently a plain AppCompatActivity that also implements KodeinAware. Each piece of wiring is done by hand. It gets kodein from closestKodein and injects AppPreferences through instance(). It builds GetStartedVM lazily with ViewModelProvider, using a factory pulled from direct.instance. In onCreate it inflates the layout with DataBindingUtil.setContentView into a lateinit binding. Its explore() body is only a comment saying MainActivity will arrive with the Start issue. So the Explore button, once the config and update check let it be enabled, leads nowhere.

MainActivity is being added now as a BaseActivityMVVM with its own binding and view model. That makes it a good moment to move the launcher onto the same base. The base class already does everything the launcher repeats by hand. Subclasses return their layout from inflateLayout(), and the base then provides binding. They declare viewModel with kodeinViewModel(), set adsScreenSource, and put their setup in onCreateX. I could keep the hand-rolled version and only fill in explore(). But then this would be the one screen that sets up DI, its view model and ads differently, and the shared screen test expects GetStartedScreen to expose viewModel, binding and appPreferences through the base. That test compares appPreferences with the Kodein instance, so the base probably injects it. I should check that before I drop the local field.

The launcher's adsScreenSource becomes ScreenSource.SplashScreen, which probably already exists in that enum. That needs a quick look. onCreateX keeps the same order as the old onCreate body. It resolves the intent through deeplinkHandler, shows the event, starts the countdown, and then disables btnExplore. The only difference is that the base now inflates the layout before onCreateX runs. Since resolveIntent only reads the intent, calling it after inflation does no harm.

explore() starts MainActivity with putExtras(deeplinkHandler.intentData) and then calls finish(). Back navigation then won't return to the splash. One edge case is worth checking. If intentData is an empty Bundle, putExtras is harmless. If it could ever be null, the Bundle overload would probably throw, so I need to confirm that the handler always returns a non-null Bundle. Once this is done, the AppCompatActivity, DataBindingUtil, ViewModelProvider and Kodein imports are no longer used in this file and can go.

Tests should check several things. The splash must come up with a GetStartedVM, an attached binding, and the same AppPreferences instance that Kodein holds. Pressing Explore after the config loads must start MainActivity carrying the original launch extras. The splash must be finishing afterwards.